A page that sends its first request while its views are being set up can miss the reply, because it only starts listening for events once the page is started. The page should reliably receive replies to requests it makes during setup.

Right now BaseFragment registers a page with EventBus in onStart, and only if the class has a @Subscribe method. But onViewCreated calls setupViews first, and pages like VRFragment probably send their first request there. If the reply is posted before onStart runs, nobody is subscribed and it is dropped, leaving the page empty or stuck loading. I will move the registration logic into a private helper and call it from onViewCreated before setupViews, keeping the call in onStart so a page that stopped and restarts registers again.

Calling it twice means the second call must do nothing, because EventBus refuses to register the same subscriber twice. So the helper returns early when isRegistered(this) is true. Unregistering probably still happens in onStop, which I should check keeps pairing correctly. A test should start the app, show a page whose data comes from a setup-time request, and wait for the first page to fill in.